The login screen and the log-export action still read the previous-user list and the log file location from the general app container instance. These are device-level settings and should come from the device settings holder, so that this screen uses the same source as the rest of the app.

In UserLoginView, two lookups go through AppContainer.instance. The first is getUsers(), which fills the list of previous users shown for quick login. The second is getLogFileLocation(), which finds the log file that gets copied to external storage when the media is mounted. Both values describe the device rather than the app session, and AppContainer exposes a deviceSettings holder for that kind of data. I am repointing both calls to AppContainer.deviceSettings: getPreviousUsers() for the user list and getLogFileLocation() for the log path. The name getPreviousUsers probably states what the list actually holds.

The rest of the flow stays as it is, including the click listener, the horizontal layout manager and the copyFile call into the external storage directory. I still need to confirm that deviceSettings is initialised before this screen runs. I also need to confirm that getPreviousUsers returns the same type that `users` expects and that both methods return the same data as the old ones. A test should check that the login list shows the users stored in device settings and that the log export copies the file found at the device-settings path.